The in-app link viewer crashes in two everyday situations. The first is opening a link whose scheme the device has no app for: the viewer hands any non-http(s) link to the system, and when nothing can handle it the app goes down. The second is opening the viewer without a calling-activity extra, which fails on the empty-string check at startup. Both cases should be handled gracefully. The user should see a short message that no app can open the link and stay where they are. The viewer should fall back to the main screen as its return target when no caller is given.

In `LinkViewActivity`, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for every URL not starting with "http:" or "https:" and calls `startActivity` without a guard. If no activity resolves the intent, Android throws `ActivityNotFoundException` and the app crashes. In `onCreate`, `callingActivityClass` is read from the extras and compared with `.equals("")`. When the extra is missing, the value is null and that call throws a NullPointerException before the fallback to MainActivity can happen. Switching to `TextUtils.isEmpty` covers both null and empty in one check.

For the link case, I wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a Toast saying "No app can open this link". I still return true, so the WebView never tries to load the foreign scheme itself. I considered checking `resolveActivity` first. I'm not taking that route because it needs package-visibility declarations on newer Android versions and can give false negatives, while catching the exception is simple and reliable. WebViewActivity and SchoolActivity get the same treatment so all three viewers behave alike.

While in this file, I'm also making `isServiceUrl` static and having it take a `Context`. It only needs the service URL string resource, so this lets it be exercised without a live activity. The page-finished handler will pass `LinkViewActivity.this`. The logic itself stays the same: null returns false, otherwise both host and scheme must match the service URL, ignoring case. A test should pin down several behaviours. Matching host and scheme return true. A different host, a different scheme, or a null page URL return false. A null or missing calling-activity extra leads to MainActivity as the back target. An unresolvable scheme like an unknown custom URI produces the Toast instead of a crash.